Several small callback and runnable classes take a trailing int constructor argument that nothing uses. Callers pass arbitrary values like 4, 1 or 0, which suggests a meaning that does not exist and confuses anyone reading the call sites. The constructors should accept only the arguments they actually use.

SdkCallback, InviteCallback and WalletItemRunnable each have a constructor with a trailing int i. The constructors only store the fragment, and for WalletItemRunnable the wallet item too, so i is never read. In MyStuffFragment, verifyCallback is built with 4, and onItemSelected posts a WalletItemRunnable with 0. InviteDialogClickListener passes 1 to InviteCallback. These numbers look like type tags or request codes, but nothing uses them. That is misleading, and it invites future code to start depending on them.

I am dropping the parameter from all three constructors and updating every caller in the same change, so the build stays consistent. I am not keeping an overload that still takes the int, because that would let the misleading literals live on. Behaviour should not change: the same fields are assigned, and onItemSelected still posts inside its synchronized block. I still need to check the project for other constructions of these classes, probably through a compile. No new test is needed beyond the existing ones passing.